In StoryListAdapter's view-holder creation, the local variables that hold looked-up child views have names that do not match what the views are. In the story item, the button is called storiesRecycler, the image btnSend, and the text views bottomSheetTitle and tvStoryName. In the viewer row, the photo is btnClose, and the time and name labels are crossed as tvGroupName and tvTime. Anyone reading or debugging the binding code is misled about which view goes where. The variables should be named for their actual roles, with behaviour left exactly as it is.

Both branches of onCreateViewHolder in StoryListAdapter inflate a layout and look up child views by numeric id through AppUtils.findChildViewById. Before each lookup they set `id`, so a failure reports the first missing view. The story item branch passes a MaterialButton, an ImageView and two TextViews into the StoryItemBinding constructor alongside the root MaterialCardView. The viewer branch assigns an ImageView and two TextViews to the photo, time and name fields of a ViewerRowBinding. The logic is fine. The problem is that the local names describe unrelated widgets. storiesRecycler is a button, btnSend is an item image, and btnClose is a photo. The viewer row is worse: tvGroupName is stored into `time` and tvTime into `name`, so a reader would assume a wiring bug where there is none.

The cause is purely naming, so the fix is purely renaming. In the viewer branch the binding field names (photo, time, name) already state each view's role. I'll name the locals viewerPhoto, viewTime and viewerName to match. For the story item, StoryItemBinding takes its views by constructor position. I'll check the order of its parameters and use detailsButton, itemImage, subtitleText and titleText in that order. It's tempting to "fix" the apparent time/name swap by exchanging the assignments. That would be wrong: the ids 2131362531 and 2131362537 are what decide which view is which. Reassigning would change the screen, while renaming only makes the existing mapping readable.

The rename must not change anything else. The numeric ids, the casts, the order of the null checks and the sequence of `id`/`id2` updates stay the same. That keeps the missing-view reporting identical. The new names must not clash with anything else in scope. binding, binding1, root, rootCard, inflater2, v and view remain untouched. No other file needs edits, because these are method locals and nothing outside can see them.

Since behaviour is unchanged, the useful check is a regression test. It should inflate each view type and assert that the binding's fields point at the views with the expected ids: the viewer row's time and name fields should resolve to 2131362531 and 2131362537 respectively. It should also confirm that the constructor argument order for StoryItemBinding still lines up with its fields. If such a test already exists, it should pass without modification.